In the delivery time picker, choosing a date that falls in the next year goes wrong. When the next eleven days cross New Year, picking one of the January days sets the selected time to that day of the year in the current year, months in the past. Picking a day from the wheel should always give the actual calendar date shown.

Right now setupDatePicker walks eleven days starting today. For each day it stores the formatted label and only the DAY_OF_YEAR number in numbersOfDays. When the wheel value changes, it calls selectedTime.set(Calendar.DAY_OF_YEAR, numbersOfDays[newValue]). That works within one year. Late in December, though, the list wraps around to 1, 2, … and the year is thrown away. Setting DAY_OF_YEAR to 1 on a December selectedTime lands on 1 January of the current year, not the next one. The labels use the "dd MMM, E" format with no year, so the user can't see the mistake.

I'll keep a clone of each Calendar in wheel order. The listener will then copy year, month and day-of-month from the chosen one into selectedTime, so the hour and minute stay as they are. I'm not storing a year alongside the day-of-year, because using the whole date is simpler and also covers leap years. applyTimeLimits still runs afterwards. A test should fix the clock to late December, pick a January entry, and check that the saved year is the next one.